The accessor on AccountFlags that returns the stored lock password is called `k`. The name says nothing about what it does. Every password screen calls it, so code that reads the password is hard to follow and easy to confuse with the other single-letter accessors. The password read should have a name that says what it returns.

Every password screen reads the stored password with AccountFlags.k(getContentResolver(), -1L). In PePasswordDetailActivity this happens in loadSettings and again in the save path that checks the old password. The check activity, the security preference activity's onCreate and its onActivityResult do the same. The name hides the meaning. Next to calls like AccountFlags.c(getContentResolver(), -1L, true), a reader can't tell which call reads the password and which toggles protection. The fix is to give the method a descriptive name, getPassword, and keep its signature and behavior as they are.

I am renaming the method rather than adding a wrapper that forwards to `k`. A wrapper would leave two names for one read and invite mixed use. After the rename, no caller of `k` may be left anywhere in the project. A full build confirms that, since any missed call site fails to compile. Nothing else should change: callers still pass -1L, and the null and empty checks stay where they are. I am leaving `c` and the other short names alone for now. No new test is needed beyond the existing password flows behaving as before.